RequestBuilder is imported from several packages across the SDK (http.request, net.request, network.http), and callers configure it through two different method vocabularies. We want a single package and one consistent fluent API for it everywhere, so the request code has one clear entry point.

In this activity, the channel list request imports RequestBuilder from com.raltelor.sdk.connector.http.request. It configures the builder with responseType(HhyjChannelEntity.class) and callback(new ChannelLoadCallback(this)). Other callers use the same class name from net.request or network.http. Some of them configure it with setEntityClass/setCallback instead. So the SDK has scattered, divergent copies of one concept. Once RequestBuilder is consolidated into net.http, exposing setResponseClass and setCallback, this file stops compiling until it follows along.

The fix is only a rename: point the import at com.raltelor.sdk.connector.net.http.RequestBuilder and switch the chain to setResponseClass and setCallback. The arguments stay the same: the ad_id, cateId and subCateId handling, the entity class and the callback. I won't add shims for the old names, because a single vocabulary is the point. Every other caller has to move in the same pass. That includes the product detail activity, ToastHelper, both web view activities, the fragments and the register observables. I still need to search for any leftover imports of the old packages. Compilation is the main check. A request test should confirm that the response still parses into HhyjChannelEntity and reaches ChannelLoadCallback.